The item-spawning code in the game-play scene has naming slips that make it harder to read. The per-frame duration arrays used for the gold and diamond sprites are named with a misspelling ("fram" instead of "frame"). The clock item's sprite variable carries a diamond item's name, so anyone skimming the branch thinks it builds a diamond. The bitmap-font helper in the resources class names its result as if it were a texture region. I want these names to say what the values are. Nothing else should change, and every animation should keep its current timing and frames.

In the scene's item-building loop, each gold and diamond branch (vangnho, vangvua, vanglon, vangsieulon, kimcuong, kimcuong2, kimcuong3) does the same things. It makes a transparent Rectangle, adds it to arrAnimatedSprite, picks randomDuration as r.nextInt(500) + 1500, and builds a final long array. For gold the array is four 200 ms frames and then the random hold. For diamonds it is seven 200 ms frames and then the hold. It then creates an AnimatedSprite, calls animate with that array, and attaches the sprite to the rectangle. Each of these arrays is named framDurations. The comment above the first one already says "frames", so the name is just a misspelling. Each branch declares its own local, and each name is used only on the next few lines.

The clock branch has a worse problem. It builds an AnimatedSprite from ResourcesManager.dongHo but stores it in a variable called kimcuong2, which is also the name of the diamond sprite in the kimcuong2 branch. The code works, because each local lives in its own else-if block. But a reader searching for kimcuong2 lands in the clock branch and could easily edit the wrong item. I'll name it dongHo to match the resource it wraps, in the same way vangNho, vangVua and the others are named.

I'm keeping this a pure rename. It would be tempting to pull the repeated rectangle-plus-sprite setup into a helper, or to build the duration arrays from a frame count, because the branches are nearly copies of each other. But that changes structure and risks changing behaviour: the random holds are drawn per item on purpose so items don't blink together, and a shared array could quietly break that. Renaming locals inside their own blocks can't change what runs. The values, the order of calls to r.nextInt, the animate(50) speed for the clock, and the attachChild targets all stay as they are.

I have to check for clashes. framDurations and frameDurations are both block-local, so renaming them inside each branch doesn't collide with anything. dongHo as a local in the clock branch shadows nothing I know of in the scene, since ResourcesManager.dongHo is always qualified. Still, I'll check that the scene class has no field called dongHo that the clock block might have been meant to use. Every use of each renamed local has to change together. Missing a single animate or attachChild call would break the build, so the compiler will catch it.

In ResourcesManager, createBitmapFont declares a BitmapFont called textureRegion, sets it to null, then assigns it on the next line, with wrong indentation. I'll declare it in one step as font and keep the same constructor arguments, TextureOptions.BILINEAR_PREMULTIPLYALPHA, the load call and the return. The null start did nothing, because the assignment always follows. Other helpers in that class probably have similar naming, and they need a look while I'm there.

No test should see any difference in behaviour. The most useful check is that the project compiles and that a level with gold, diamonds and a clock looks the same as before: gold plays five frames, diamonds eight, the last frame holds between 1500 and 1999 ms, the clock cycles at 50 ms per frame, and fonts still load through createBitmapFont. If there are scene tests, a check that each animated item's frame-duration array has the right length and a hold value in range would lock in the timing that this rename must not change.